The shared registry in ad.sellano.impl maps string ids to ApiClient instances, yet it is named AdRegistry and exposes getAd/putAd. Readers take it for a store of ads. It should be named for what it holds, so call sites such as AdLoader's bid request read clearly.

AdLoader resolves the "SellaNoSDK" client through AdRegistry.getInstance().getAd(...) and posts the bid request to apiPath on that client's host. MaterialLoader does the same with "AdMaterial". The class only holds a HashMap from id to ApiClient, plus a holder-based singleton and a public constructor. Its ad-themed names mislead, and the javadoc on apiPath repeats the old name. I am renaming the class to ApiClientRegistry and the accessors to getClient/putClient. I am not adding a new lookup API or changing the map. The behaviour stays identical: same ids, still no synchronization, and a repeated id still replaces the earlier client.

In AdLoader this means updating the import, the javadoc on apiPath, and the lookup inside the bid flatMap. Every other caller of getAd/putAd also has to move, including whatever code registers "SellaNoSDK" and "AdMaterial". I still need to find those sites. Nothing changes at runtime, so a build that compiles is enough.